The MVVM view models expose their observable UI state under different accessor names. Some use getData() and others use getState(), so every fragment has to know which one a given view model uses. The base fragment also has no type for the parameter object a fragment parses, so callers cast getParam() by hand. We want one accessor name for view-model state across all view models, and the parameter type stated in the base fragment's generics. The media seek bar fragment must be brought in line so it keeps building and behaves exactly as before.

MediaSeekBarFragment2 extends BaseMvvmFragment with two type arguments, SeekBarBinding and SeekBarPresenter. It reaches its own view model's state through getViewModel().getData() in several places. In onStartTrackingTouch it sets trackingTouch to true. In the save-state path it reads playTime and totalTime, only for radio content. It binds that state with binding.setItem. In initViews3 it writes the restored savedPlayTime and savedTotalTime back into the view model. Separately it gets the activity-scoped MediaPlayerViewModel and observes getData().getLoading(). None of this is wrong on its own. The trouble is that the same concept goes by getData() here and getState() in NetRadioPlayerFragment's view models. The base class is also being reshaped to take a third type argument for the parsed parameter, so this subclass stops compiling unless it declares one.

I'm renaming every call site to a single state accessor rather than keeping getData() as a deprecated alias next to the new name. An alias would leave two names alive indefinitely, which is the inconsistency we're trying to remove. The rename is mechanical: the chained calls stay identical after the accessor, including getTrackingTouch, getPlayTime, getTotalTime and getLoading. For the third type argument I'm using BundleParamWriter, the same choice MoreMvvmFragment and NetRadioPlayerFragment make. This fragment doesn't appear to override parseParam itself, but I still need to check that BundleParamWriter satisfies whatever bound the base class places on its parameter type. MediaFMChipFragment instead switches its parseParam to return EmptyBundleCallback, so the choice is per fragment.

The existing guards must survive untouched. Each use of getViewModel() is still null-checked. The save-state branch still runs only when SongUtils.isRadioContent holds. initViews3 still writes the restored times even when they are null. The loading observer's handling of null, true and false is unchanged because only the accessor in front of getLoading changes. Other fragments, layouts or data-binding adapters that read getData() on these view models will also need updating. The binding variable passed to setItem keeps its type, so the generated binding should be fine, though that still needs a look.

A test should pin down behaviour, not names. Starting a seek-bar drag should set trackingTouch to true. For radio content, saving and recreating the fragment should round-trip playTime and totalTime into the view model, and for other content both should come back null. A loading value of true arriving on the shared MediaPlayerViewModel should still reach the seek bar.